The reader activity that shows book pages together with danmaku pop-up comments is hard to follow because several local names say nothing about what they hold. In the pop-comment parser, the per-page list and the nested user object carry generic numbered names. The Activity's creation method receives an argument named like a placeholder, and the intent filter for the reader broadcast has a vague name. Please rename these locals to describe their contents, so the parsing and setup code reads clearly. Behaviour must not change: same parsing, same map contents, same receiver registration.

Inside parsePops, the code parses the JSON string. For each page key it reads a JSONArray and builds a fresh ArrayList of Danmaku items. Each item gets a GraphMaker user filled from a nested "user" object with the fields id, name, avatar and sex. The list is then stored in popsMap under that key. The existing comment notes that each put replaces any earlier list for the same page and that lists are never merged. The per-page list is called list1 and the nested user object is jsonobj1. Those names invite confusion with jsonobj, the item object, and say nothing about what they hold. In onCreate the Bundle is named arg0, and the filter passed to registerReceiver for screenReceiver is localIntentFilter. Neither name explains anything.

I'll rename list1 to pagePops, since it holds one page's pops, and jsonobj1 to userJson. The Bundle becomes savedInstanceState, the standard Android name, and the filter becomes filter. I'm deliberately not touching anything else, even where the code suggests it. The raw ArrayList types would be tidier as a generic list of Danmaku, but that could ripple into the declared type of popsMap and into its readers, which I'd have to check first. jsonobj is vague too, but I'm leaving it so this stays a pure rename with no behaviour change. All uses of each renamed variable are local to their methods, so there are no other references to update.

The things that must stay fixed are the order of JSON reads, the replace-not-merge semantics of popsMap.put, the call to refreshPops after parsing, and the receiver registration with PrefKeys.readerAction. A test should feed parsePops JSON with two page keys, each holding items with user objects. It should check that popsMap contains one list per key with the right user fields, and that parsing the same key again replaces the earlier list rather than appending to it.